Each screen-level test class that drives the app from the start carries its own copy of the same sign-in walk. Today that means the first-run pages, the sign-in form, the gesture password drawn twice and then a wait for the main screen, together with the same Robolectric runner setup, server start and stop, and state clearing. The copies are already drifting apart: one always launches, another first checks whether a screen is already up. Tests also need a way to sign a user in at the chat server without going through any screen. The sign-in should live in one shared place so new tests can reuse it.

Right now PushBindingTest, MainScreenJobsTest and the chat tests each set up the RobolectricTestRunner and @Config with the App class and the toast shadow. Each starts StubServers in @BeforeClass and builds a StartHost around a discarded PrintStream. Each tears down by calling mHost.stop(), DbHelper.clear() and ServiceManager.clear(), and by nulling MyInfo.mMy and MyInfo.mConfig. Each also has a private signIn that uses only StartHost calls: launch, until, step, shown, shownPage, type, click and draw. Because every step of that walk is already a StartHost method, the walk itself belongs on StartHost next to them, and not in yet another test helper.

I'll move signIn onto StartHost and use PushBindingTest's variant. That one launches and pages the ViewPager to its last page only when top() is null, and otherwise expects the sign-in screen already to be shown. MainScreenJobsTest's version always launches, and the conditional form covers that case too. The rest stays as it is: assert ActivitySignIn within 5000 ms, type the pin and password, click button_login, wait up to 15000 ms for CreateGesturePasswordActivity, draw "03678" and confirm twice, then wait up to 10000 ms for FragmentActivityMain and return it. Because the asserts now live in StartHost, that file needs the JUnit static imports and the R, ViewPager and activity imports.

Some tests, probably the chat ones with a customer ChatClient, only need a live session and not the screens. For those I'll add login(pin, password). It calls ServiceManager.create(mApp).login(pin, password, null, 1, null), which probably matches the argument pattern the sign-in screen uses, though I should confirm that. It then loops until CoreState.isAuthenticated() and MyInfo.mMy with a non-null aid, or until 15 seconds have passed. Each turn calls until(Activity.class, 100) so that the looper and host keep running instead of spinning. After the loop it asserts only isAuthenticated, so a timeout before authentication fails clearly, but a timeout after authentication with no user info yet does not. I check mMy and aid as well because authentication alone may come before the user info is filled in.

The shared runner config, server lifecycle and teardown go into a base class, AppScreens, which the test classes extend. Subclasses keep only their extra parts. MainScreenJobsTest keeps its ViewAnimator shadow through its own @Config and its order cleanup in its @After. PushBindingTest reaches the push server through mHost.pushServer() instead of a cached field. I still need to check that @Config shadows merge with the base's and that the base's @After runs after the subclass's.

The test signal is simple: the existing push-binding, main-screen and chat tests should pass unchanged through the shared signIn. A chat test that uses login alone should reach an authenticated session with MyInfo populated within the timeout.